The login-address response bean cannot be unparcelled by Android: its creator is a mutable static field with a lowercase name, not the `public static final CREATOR` the framework looks for. Its parcel header is also filled from global `ParcelHeader` values instead of the header of the frame that was actually received. The response also drops the front-server address and port, gateway address and port, system info and IP address, so callers cannot reach them. All of these should be carried through and readable, as in the other response beans.

Today `writeToParcel` starts with a header of two ints, two bytes and one int. The values come from static getters on `ParcelHeader`: main type, sub type, exception flag, compress flag and number flag. These describe no particular response, so every parcelled instance gets whatever those statics hold at the time. Next come the nine body fields, from `serverAddress` to `extra`. The creator is stored in a non-final static named `creator`. Android reflects on a field called `CREATOR`, so unmarshalling this class through the framework fails.

I am renaming the field to `CREATOR` and making it final rather than adding a second field. A second field would leave a mutable duplicate behind. For the header I keep the same slot shapes but fill them from the instance's `frameHead`: total length and type as ints, version and flag as bytes, and length as an int. `frameHead` is probably inherited from `BaseBean`. Keeping the shapes means a reader already expecting int, int, byte, byte, int does not shift. The sibling beans such as `BillAffirmResTBean`, `LoginResTBean` and the condition beans get the same header switch, so this one stays consistent with them. The six new values are appended after `extra` in a fixed order: `frontIp`, `frontPort`, `gatewayIp`, `gatewayPort`, `sysInfo`, `ipAddress`. They are package-private fields with public getters only, probably filled by the response parser in the same package.

The string and int writes are mixed, so `HasLoginAddressResTBeanCreator` must be extended to read exactly those six in that order and with those types. That still needs a look, and so does the doc comment that still counts nine fields. Null strings must survive the round trip. A test should parcel a populated bean and read it back through `CREATOR`. It should assert that every header value and all fifteen body fields match, and that `CREATOR` is reachable by reflection as a static final field.